Android Studio flags many redundant casts on view lookups across the activities: the cars list screen, the report screen, and the car insert and edit screens. Every place that looks up a list view, button, text field, spinner or ad view by id casts the result to the type already declared on the left. The casts add noise and bury real warnings in the lint output. The wanted outcome is the same lookups without the redundant casts, so these warnings go away and the code is easier to read. The screens must behave exactly as before.

Right now every view lookup in the cars list activity is written the old way, as in (ListView) findViewById(R.id.liCars), (Button) view.findViewById(R.id.btDel) or (EditText) findViewById(R.id.etSearch). The same pattern appears in the delete and edit click listeners set in onCreate, and again in the copies of those listeners that onSearch sets on the new adapter. Each cast just repeats the declared type of the variable it is assigned to.

These casts are left over from when findViewById returned a plain View. The project now probably builds against a platform or support library where findViewById is generic and infers its return type from the target, which is why the IDE reports every one of them as redundant. Because each result here goes straight into a typed local or field, such as a ListView, Button, TextView or EditText, the compiler infers the right type and the explicit cast adds nothing.

The fix is to drop the cast wherever a lookup is assigned directly. The one cast I must keep is ((View) buttonDeleteOnAdapter.getParent()), and the matching one on buttonEditOnAdapter. getParent returns a ViewParent, which has no findViewById, so that cast is what makes the call compile. Only the outer (TextView) on that chain goes, because its result is assigned to a TextView. I won't touch the getParent approach itself or the comments about tvCarID sharing a parent with the button. Restructuring how rows expose their id is a separate concern from this cleanup.

On edge cases: inference only works when there is a target type. A lookup used inline, such as a method called directly on its result, would still need a cast or a typed local. In this file every lookup lands in a declared variable, so none of them needs one. Behaviour at runtime stays the same. If an id ever resolved to a view of the wrong class, the program would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. Nothing about the cursors, the adapters, selectedCarUri handling or the intent extras changes.

For consistency I'll apply the same cleanup to the other activities that raise the warning. In Report that means the AdView, the report TextView, the car Spinner and the share Button. In CarInsert and CarEdit it means the meter Spinner and the ten EditText fields. Those are fields declared with concrete types, so inference works the same way for them. Leaving some files cast and others not would just keep the warnings alive elsewhere. It is also worth a quick search for other findViewById casts that still remain in the project.

There is no new logic for a unit test to cover. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A manual or instrumented check should confirm that the list still loads, that delete and edit on a row still pick up the right car id, including after a search replaces the adapter, that the insert and edit forms still fill and save, and that the report's spinner and share button still appear as before.